The live-room guard presenter refers to its resources through names like R$drawable and R$id, imported as if they were standalone classes from com.app.livesdk. The generated resource class exposes these as nested classes of R, so these references probably do not resolve and the module will not build cleanly. The guard star, its default avatar and the guard buff stub should be reached through the normal resource references, and everything should look and behave exactly as it does today. Other presenters, popups and fragments in the project have the same problem and need the same treatment.

Today LiveGuardPresenter imports com.app.livesdk.R$drawable and com.app.livesdk.R$id and uses them in four places. The view_guard_star lookup runs during setup, and the stub_guard_buff lookup runs the first time setRemain needs the buff view. The default_icon placeholder is passed to showGuard in two paths, one at 30 dp and one at 25 dp in onStageChanged. In Java source, a nested class of the generated R has to be written R.drawable or R.id. The dollar form is its binary name, and an import of it only works if a top-level class with that exact name exists. That is probably not the case here, so this file, and the others written the same way, most likely fails to compile.

The fix is to import com.app.livesdk.R once and write R.drawable.default_icon, R.id.view_guard_star and R.id.stub_guard_buff. I could import the nested classes individually as R.drawable and R.id. But the surrounding code already reads as R-qualified access, and a single import of R matches how the other affected files in this module are being fixed. I need to make sure no other class named R is imported into this file, or the single import would clash. I also have to keep the correct module's R. This file uses the livesdk one, while files in the uicommon module, such as RecommendFra, need com.app.live.uicommon.R.

Nothing about behaviour should move. The same identifiers refer to the same resources, so the 30 dp versus 25 dp star sizes, the GONE and VISIBLE handling, and the inflate-once stub logic all stay as they are. The same rewrite is needed in LiveOfficialHostPresenter, FollowPopupWindow, RecommendFra and the remaining files that use the dollar form. The main test is a clean build of both modules. Beyond that, a quick check should confirm that the guard star shows the default_icon placeholder and that the buff stub still inflates once.